In ProfileActivity, every call to logAnalytics is logged as an "openScreen" event, and any screen_name the caller put in the bundle is overwritten with "profile". Callers cannot log their own events from this screen. When an event name is passed, the event should be logged under that name, with the caller's bundle left as it is.

Right now logAnalytics ignores its params. It always puts "profile" under the screen_name key, overwriting whatever the caller set, and always calls logEvent with "openScreen". Any specific event that code on this screen tries to log therefore reaches BaseAnalytics as a plain screen open with the wrong screen_name. The vararg params is probably meant to carry the event name, and nothing reads it.

I'll branch on params.isEmpty(). With no params, the current behaviour stays: set screen_name to "profile" and log "openScreen". Otherwise I'll leave the bundle untouched and use params[0] as the event name. Extra params beyond the first are still ignored. The null check on the getInstance result stays. I should look at whether other callers pass params expecting the old behaviour. Tests should check both paths: the no-params call gives "openScreen" with screen_name "profile", and a named call keeps the caller's bundle and uses that name.